The binding base class for the creator settings tab depends on base, annotation and helper types whose names (N_2, c_2, m_2, O_2, Q_2) say nothing, and its bind and inflate factories point at a layout id that is probably not the one the settings tab fragment uses. It should be a normal data binding class built on the standard androidx data binding and annotation types, and its factories should resolve to the creator bottom-panel settings layout. This keeps it consistent with the other creator binding classes and lets the data binding tooling and readers make sense of it.

Right now ConstraintListBinding extends N_2, marks its model field with @c_2, annotates its views and parameters with @O_2 and @Q_2, and gets its default component from m_2.i(). The static factories call the inherited q(...) to bind and m0(...) to inflate, both with R.layout.fragment_creator_setting_tab. The shapes match the standard data binding API: a base with bind and inflateInternal helpers, a bindable model, non-null views, nullable root and component arguments. The names give no hint of this, so anyone reading or calling the class has to guess what each one means.

What I want is the same class written against the real types: ViewDataBinding as the base, @Bindable on model, DataBindingUtil.getDefaultComponent() in place of m_2.i(), and androidx.annotation NonNull and Nullable in place of O_2 and Q_2. The matches follow from how each name is used. O_2 marks the view fields and the inflater, which must not be null. Q_2 marks the root, the component and getModel's return value, which may be null. The helper q takes a component, view and layout id like ViewDataBinding.bind, and m0 takes inflater, layout, root, attach flag and component like inflateInternal. I call ViewDataBinding.bind and ViewDataBinding.inflateInternal by qualified name, not unqualified. Inside a subclass an unqualified bind(component, view, layout) would be easy to confuse with this class's own static bind overloads.

The second issue is the layout id. The settings tab fragment lives in the creator bottom panel, and the layout it probably inflates is creator_bottom_panel_setting_fragment, not fragment_creator_setting_tab. The bind path casts its result to ConstraintListBinding, so a wrong id gives the wrong binding or a failed cast at runtime. I'm switching both the bind overload and both inflateInternal calls to the new id. The ItemInfoBinding and RecyclerPanelBinding classes change in the same way, each to its own creator-prefixed layout. I still need to check that R.layout.creator_bottom_panel_setting_fragment exists in this module and that its root and child ids give a RecyclerView and a ConstraintLayout. Otherwise the recyclerView and containerLayout fields won't match the generated implementation.

I considered keeping the odd base type and only fixing the layout id, but that leaves the class out of step with its sibling bindings, which are all moving to ViewDataBinding in the same change. The behaviour should be unchanged in every other respect. The inflate overloads still pass the parent and attach flag through, the no-parent overload still passes null and false, and setModel stays abstract so the concrete subclass decides how a model change reaches the views.

I also need to check what else depends on this. The subclass that implements setModel probably extends ConstraintListBinding and calls the base constructor, so it should keep compiling as long as the constructor signature stays the same. Any caller that imported O_2 or Q_2 to annotate its own use of this binding may need updating. The data binding mapper that maps layout ids to binding classes also has to agree on the new layout id. If it still maps the old id, bind will return something this class can't be cast to.

For tests, I want one that inflates ConstraintListBinding with no parent and checks that recyclerView and containerLayout are non-null and of the expected widget types. I also want one that inflates the layout directly, passes the root view to ConstraintListBinding.bind, and checks the cast succeeds. A third should set a SettingTabFragment through setModel and confirm getModel returns it, and that passing null is accepted.